When the "draft-content" route link is used while the core server can't be reached, entering a passcode makes the registration fail, and nothing handles that failure. The app should cope: no passcode should be kept, the failure should be logged, and following the same link again should ask for a passcode again. The link can then be retried once the server is back.

In DraftContentCommands, the input alert's callback runs scope.launch { drafts.setPasscode(passcode) } with nothing around it. If registration with the server is refused or the connection drops, the exception escapes the coroutine. What happens next depends on the scope's handler, which I still need to check, but it can take the app down. I want the failure to be recoverable. So I'll wrap the call in runCatching and, on failure, log it through GlobalContextHolder.get().logger.errorWithDefaults with a short message. I'll also add a comment saying a refused registration keeps no passcode and the link asks again. That outcome probably depends on DraftContentManager storing the passcode only after registration succeeds, so I should confirm it. I'm not adding an error dialog or automatic retry. Asking again on the next link is enough and keeps the flow as it is.

The test should pin this down. Before CoreServer starts, I'll bind a ServerSocket on port 8480 whose thread accepts each connection and closes it straight away. Then I follow the link, type "1234" and confirm. Following the link again must produce a new AlertDialog, not the refused one, which shows no passcode was kept. After that I close the socket, start the real CoreServer and finish the existing set-then-clear flow with that second dialog.